GetE2EEPublicKeyArgs and its sibling request and argument structs are built on an internal serialization layer whose types and methods have unclear single-letter names (x.a.a.c, x.a.a.j.h with a(), O(), z() and so on). They also rely on bit helpers in AppUtilKt. As a result, these structs cannot be handed to the standard Apache Thrift library's protocols, transports or tooling, and the code is very hard to read and check. The structs should implement the standard Thrift struct contract and use the library's protocol, scheme and metadata types. Encoding and decoding must behave exactly as they do today.

Today GetE2EEPublicKeyArgs implements x.a.a.c and reads and writes through x.a.a.j.h. The scheme lookup key comes from tProtocol.a(), and the scheme methods are a() and b(). Field descriptors are x.a.a.j.c and metadata is x.a.a.i.b. The code reads fields through tField.b and tField.c, and skips with x.a.a.j.j.a. Presence of the two int fields lives in setBits, handled through AppUtilKt.isBitSet and setBitByte, with bit 0 for keyVersion and bit 1 for keyId. Which name maps to which Thrift concept has to be inferred from the call pattern. For example, z()/A() bracket a field and i() reads an i32.

The need is interoperability and readability. These map one to one onto org.apache.thrift concepts. TStruct and TField are the descriptors. TProtocol uses writeStructBegin, writeFieldBegin, writeString, writeI32, readFieldBegin and readI32. StandardScheme and TupleScheme serve as the SCHEME_FACTORIES keys, returned by getScheme(). TProtocolUtil.skip handles unknown fields, and FieldMetaData with FieldValueMetaData covers metadata. EncodingUtils.testBit and setBit replace the bit helpers with the same positions, and TBaseHelper.compareTo replaces x.a.a.d_2.b for the ints. I keep every id, type byte and bit position as it is: mid 11/2, keyVersion 8/3, keyId 8/4, and tuple width 3. The class comment stresses that these must agree across descriptors, Fields, both schemes and FIELD_METADATA.

Implementing TBase brings obligations the old interface did not have. Fields must implement TFieldIdEnum, so it needs getFieldName alongside getThriftFieldId. The struct needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I could hand-write a switch over Fields in each class. That would repeat the same boilerplate across every struct migrated in this sweep, and the sibling files show RegisterE2EEGroupKeyArgs, RegisterUseridArgs and IdentifierConfirmationRequest moving the same way. So I delegate these to one shared support helper driven by Fields and the struct. Its behaviour for primitive fields, especially isSet reading setBits, still needs a careful look. read and write now declare throws TException, as the library signatures require. I register metadata through FieldMetaData.addStructMetaDataMap instead of writing into a static map directly.

There are a few edge cases. In the standard writer the keyId field is finished by LogBuilder.writeI32Value, which writes the value and closes both the field and the struct. Its parameter type must now accept a TProtocol, and it probably needs its own migration, so I have to check it. The tuple scheme casts to TTupleProtocol. A protocol whose getScheme() reports a class other than StandardScheme or TupleScheme still finds no factory, exactly as before. In the standard reader, ids 2 and 3 check the type after the id, while id 4 tests both together. readFieldEnd runs after every non-stop field whether it was kept or skipped, so I preserve that control flow as it is.

Beyond this file, the other structs need the same treatment, and they are in progress. Any caller that passes x.a.a.* protocol objects, or calls the old single-letter methods on these structs, also needs updating. The AppUtilKt bit helpers may become unused once the sweep is done, but that depends on other callers.

A test should round-trip GetE2EEPublicKeyArgs through a standard binary protocol and through a tuple protocol. It should confirm that mid, keyVersion and keyId survive and that isSetKeyVersion and isSetKeyId come back true. A tuple write with keyId assigned but not flagged should omit it. An unknown field id, or a known id with the wrong type, should be skipped without losing alignment. compareTo should order by set flags and then values. The tests should also check that FIELD_METADATA is registered for the class and that fieldForId maps 2, 3 and 4 to the right Fields.